The UI-building helpers our screens use have names that don't match what they do. `findChild` reads like a lookup of an existing child, but every screen uses it to make a fresh image (the table frame, icons, the logo) and then sizes, scales and places it. `loadWithNames` and `loadTexture` actually produce clickable buttons. `setNamed` adds a child node. In the daily reward animation, `createBounds` and `createRotation` drive a vertical move and a fade. Anyone reading or writing a screen has to know these quirks. The helpers should be named for what they do, and every screen should use the clearer names, with no change in behaviour.

In this mode-select screen, `enableRestart` builds the whole dialog. It calls `stage.findChild("table_frame")`, then sizes the result to 1120 by 660 and scales it by `GameBase.scaleFactor`. The mode icons go through the same call and are then placed with `placeAt`. The cross button, the player-count buttons, the tier buttons, the option and info buttons, and the play button all come from `frame.stage.loadWithNames(name, image, action, this)`, which returns a `TextureButton` that is then positioned and, except for the cross and info buttons, given a sound. None of these calls looks up anything that already exists. The frame and its buttons appear here for the first time, so `findChild` is acting as a factory for a child image, and `loadWithNames` is acting as a factory for a named button with a background image and a click action.

The cause is vocabulary, not logic. A method called `findChild` strongly suggests a read-only search. A maintainer could reasonably fear that calling it twice returns the same node, or returns null when the name is missing, when it probably does neither. The same mismatch appears in the sibling screens. `DailyBoxScreen` uses `loadTexture` for a button and `setNamed` for plain child nodes. Its gain animation calls `createBounds(120f, 1.2f)` and `createRotation(1f, 0f, 1.2f)`, and given the arguments and the intent those most likely rise by 120 and fade from 1 to 0.

I want a straight rename rather than new aliases beside the old methods. Aliases would leave the misleading names callable, and new code would keep using them. Reusing `findChild` for a real lookup later would then be impossible without silently changing existing callers. Renaming the definitions and every call site together means the compiler flags any caller I miss. The arguments and return types stay exactly as they are, so at each call site only the method name changes. The names are: `newChildImage` for image creation, `newLabelledButton` for the four-argument named button, `newButton` for the unnamed one, and `newChild` for a bare child node. The two animation helpers become `createMoveY` and `createFade`.

The riskiest part is making sure nothing else changes. Every literal position, size, name string and bound callback in this screen has to stay identical. Examples are the `PLACE_NUMS` bindings, `onPlaceCardRequested.bind(tier)` and the per-option `toggles[i]` and `infos[i]`. The definitions probably live in the shared component base, and I still need to look at them so that the rename covers every overload. Besides this file, the daily box, out-of-money, settings, finish and welcome screens all need the same call-site updates. Other callers outside these may exist and will surface at compile time.

A test should pin down that the result is unchanged, not the names. After `enableRestart`, the frame should own children with the expected names, such as "mode_play_button" and "mode_tier_1". Those children should sit at the same coordinates. Clicking a place or tier button should invoke the controller with the bound value. For the daily box, a test should check that claiming a reward makes the gain node visible and starts both animations.